The store's billing answers now carry response codes and purchase states by their names rather than by position numbers. BillingService still reads them as numbers, so answers are misread. It should read the names and map them to the matching response codes and purchase states.

Right now the Handler in BillingService reads BILLING_RESPONSE_PURCHASE_STATE and BILLING_RESPONSE_RESPONSE_CODE with getInt. It then turns the numbers into enums through the int valueOf helpers on PurchaseState and ResponseCode. Those helpers index into values() and fall back to CANCELED or RESULT_BILLING_UNAVAILABLE when the number is out of range. Under the protocol as it now stands, codes and states go by their names. That makes getInt the wrong read, and ordinals are fragile anyway if the enums are ever reordered. I switch both reads to getString and use the enums' built-in valueOf(String). That makes the int helpers in Consts dead, so they go.

One edge case needs a look. The built-in valueOf throws on a null or unrecognised name, where the old helpers fell back to a default. I should check how a missing key or unexpected name from the store would surface here. Whatever fills these Bundles also has to put names as strings, and that probably needs checking too. A test should send each name and confirm it maps to the matching enum constant for both purchase-state and response-code answers.